The property query in the POI database manager picks its sort order by comparing against bare numbers 0, 1 and 2. This is easy to get wrong and silently drifts from the sorting values callers pass. The sort handling should be tied to the shared sorting definitions callers already use.

Right now the query method maps its `sorting` argument with literal numbers. 0 sets `orderClause` to `Property.NAME` and 2 sets it to `Property.RATING` DESC, both left to SQL. 1 triggers an in-memory `Collections.sort` by distance after the cursor is read and closed. Any other value leaves `orderClause` null, so rows come back unordered. Callers probably pass `DatabaseAdapter.PROPERTIES_SORTING_ABC`, `_DISTANCE` and `_RATING`. Nothing here links those names to 0, 1 and 2, so renumbering them would quietly break sorting.

I'll compare against those `DatabaseAdapter` constants directly rather than add a local enum or duplicate constants, since callers already share them. The branch structure and the null-clause fallback stay as they are. I should check that the constants really equal 0, 1 and 2 so behaviour doesn't shift. A test should pin each constant to its expected ordering: name ascending, rating descending, and distance ascending after the read.